The helper listeners and callbacks used by the InputAutoEditText screen keep their reference to that screen in a field called `inputText`. The screen also has its own `inputText` edit field, so the code reads as `inputText.inputText.getText()`, and it is hard to tell the screen from the text box. Constructor parameters also have unclear names such as `p`, `q` and `string`. The goal is code that reads clearly, with behaviour left exactly as it is.

In InvoiceConfirmClickListener, the field `inputText` holds the InputAutoEditText instance itself, which is probably an Activity since it gets `setResult`, `hideKeyboard` and `finish`. `onClick` saves the default invoice title to PrefsUtil and calls `saveInvoiceHead`. It then loops over `invoiceHeads` and sets `ticketCheck` to 1 when a head's name equals the current text of the screen's `inputText` field. Finally it returns the title and `ticketCheck` as the result and finishes. The clash is `inputText.inputText`: one name means the screen, the other the edit field. The constructor parameter `string` also says nothing about its role.

I'm renaming the holder field to `activity` and naming the constructor parameters `activity` and `invoiceTitle`. The other option, renaming the screen's `inputText` edit field, would touch the screen class and everything else that uses it. Renaming the private-ish holder field stays local to each small class. Since the pattern repeats, I'll apply the same rename in EtcSelectCallback, InvoiceHeadSelectListener, InvoiceHeadListCallback, InvoiceHeadItemClickListener and DialogDismissClickListener. I'll also give their vague parameters real names (`activity`, `excludedText`) so the whole set stays consistent.

This is a pure rename, and nothing in the logic changes. The field is package-visible and `final`, so I still need to check that no other class in the package reads `listener.inputText` directly. The compiler will catch any I miss. There isn't much to test. A useful check is that confirming an invoice still returns the same `content` and `ticketCheck` extras with RESULT_OK, and that `ticketCheck` becomes 1 when the typed text matches an existing head.